The bets view model refers to its reactive, list-binding and diff types through short, unreadable package paths such as k0.a.a.b.u, o0.a.a.g.b and j0.x.b.k.c. Nobody can tell from the code which library type a field or local really is. Sibling view models are being moved to the real RxJava 3, binding-collection-adapter, DiffUtil and Kotlin stdlib types at the same time. This class should declare its fields, locals and callbacks with those same named types so it reads consistently. Loading, title, empty-state and error behaviour must stay exactly as they are.

BetsFragmentViewModel declares its list plumbing with types whose names say nothing. There is an o0.a.a.g.b for the diffing list of BetHistoryItem, an o0.a.a.g.c for the merged list that holds the paginator ViewState and the adapter, and an o0.a.a.h.b for the per-class item binder. In loadBets, the pipeline is typed as u, its callbacks are anonymous e and g classes, the subscription handle is d, the diff result is j0.x.b.k.c, and the first-item lookup goes through m0.m.f.j. The logic is sound. The trouble is that a reader has to guess that these are a Single, a Consumer, a Function, a Disposable, a DiffUtil.DiffResult and a first-or-null helper.

The related view models (SolviVex, JalveDor, Favorites) are switching to io.reactivex.rxjava3 types, me.tatarka.bindingcollectionadapter2 collections and item bindings, and kotlin types. I want this class to match. I'll import Single, Disposable, Consumer and Function from RxJava 3. I'll spell out DiffObservableList, MergeObservableList and OnItemBindClass in full, as the other files do, so the public field types line up with theirs. The diff result becomes androidx.recyclerview.widget.DiffUtil.DiffResult, in both the map step and the cast in the success consumer. The first-item lookup becomes kotlin.collections.CollectionsKt.firstOrNull. The existing null check on firstItem then reads naturally, because an empty list yields null.

Renaming the types isn't enough for the callbacks. Once the anonymous classes implement Consumer, the overridden method has to be accept, not g, or the class won't compile. That applies to the wallet-id side effect, the success handler and the error handler. The Function callbacks already override apply, so they keep that name. I'll leave the pipeline calls themselves alone: the .h, .j, .n and .t calls on the Single, and .l and .n on the adapter. The same goes for observableList.n and .p and itemBinding.b with layout id item_loading_error. Their meaning is unclear from the names, and the goal here is readable types, not a rewrite of the call chain. Those names probably still need a look later.

I'm keeping raw Single and Object-typed callbacks rather than adding generics everywhere. Adding full type parameters would push unchecked-conversion questions through the whole chain, and the casts to UserWallet, List, Pair and DiffResult already carry the real types. The same holds for walletBets, the value returned from the flatMap-style step built from userBetsRepository.getBets, UserBetsMapper and RxUtils.errorHandlerForSingle.

Behaviour has to stay unchanged, so these are the edge cases I'll keep in mind. The wallet-id side effect still runs before bets are fetched. The title still comes from the first item when there is one. notifyChange(287) still fires in the same place. An empty result still calls setLoading(false), sets the paginator's empty flag and hands the list plus precomputed diff to adapter.n. The error consumer still routes through ErrorHandler.handle with ShowMessageFunction and sets the paginator's error flag. Other files that read adapter, listAdapter or itemTypeBinder, such as layouts or fragments, probably work through data binding, but I should check that none of them depends on the old declared types.

For tests, I want a load that emits a wallet and a non-empty bet list. It should check that walletId is set, the title matches the first item's title, and the adapter receives the items with loading cleared and empty false. An empty list should leave the title path on its null branch and set empty true. A failing repository call should set the paginator's error flag. The project also has to compile cleanly with the new imports, since a missed accept override would show up there first.